When a sync deletes the content item a guest is looking at, the content item screen should keep showing what it already shows rather than failing. Product updates that arrive after the screen has gone away should also do nothing instead of touching a detached fragment.

In ContentItemFragment, the content items listener looks up the entry whose id equals contentItemId with a stream filter, and `.orElse(null)` can return null. The code then goes on to post view updates to the main looper using that result. After a sync removes the row, the lookup finds nothing, and the later view code probably dereferences the null. The products listener has a similar weakness: it posts a Handler runnable that calls products.removeAllViews() and rebuilds the list. If that runnable runs after the fragment has detached, getActivity() is null and the rebuild has no context.

The simplest fix is to return early in both places. If contentItem is null, leave the current views alone, because the title the guest already sees is still better than an empty screen. Inside the posted products runnable, return when getActivity() is null. A test should open "Room service", delete row 102 through CacheDataProvider, wait for the listener to fire, and check that the title still reads "Room service".